Deleting mails currently announces the removal on the "UpdateFromPoster" bus using two different event classes: one file posts MailEvent and another posts MailUpdateEvent. Listeners on that channel should get one consistent event type for deletions, so that every subscriber reacts to them the same way.

In MessageConversion, once the deletions finish, the code posts MailEvent("del", mailIds = mailIds) to EventBus.get("UpdateFromPoster"). The comment says listeners get the ids even when some deletions fail. ConfigViewModel posts to the same channel but uses MailUpdateEvent. A subscriber that filters on the event class will probably miss one of the two. Rather than teaching subscribers to accept both classes, I'm moving both posters to the shared RefreshEvent type from the events package. It keeps the same "del" tag and mailIds argument, so the payload stays the same. The call still runs at the same point, after the deletion loop, regardless of failures.

The subscribers on "UpdateFromPoster" still need a look to make sure they handle RefreshEvent, or they will silently ignore deletions. I should also check whether MailEvent still has any users before removing it. I'll tidy the stray spacing in the collapsed post call. A test should delete some mail ids, including one whose deletion fails, and assert that a single RefreshEvent arrives with action "del" and the full mailIds list.